The leaderboard card's rows have no shared composable for drawing a single points-board entry. Each row should show the player's name on the left and their points on the right, falling back to a dash when the name is missing and to the localized "No score" text when there are no points. Long names must not push the score off the row.

This file already holds the card composables for the shard hub, such as ShardStatusCard and the points-board card, and it imports PointsBoardDto. Nothing here yet renders one PointsEntryDto. I'll add a small composable that takes an entry and lays out a full-width Row with SpaceBetween arrangement and a little top padding so the rows stack under the board title. The name Text gets weight(1f), maxLines = 1 and ellipsis overflow. That way a long name is truncated and the score column always stays visible. A simple SpaceBetween layout without weighting would instead let the name squeeze the score. A null name shows an em dash. A null points value shows R.string.leaderboards_no_score instead of "null" or 0, because a missing score is not the same as zero. The score is drawn in onSurfaceVariant to set it apart from the name.

I also need the TextOverflow and PointsEntryDto imports. The StringResources bridge gets a pointsEntryRow entry so that callers composing through it can reach the row. The string resource probably needs a check that it exists in every locale. A test should pin down three things: the dash for a null name, the "No score" text for null points (and that 0 still renders as "0"), and that a very long name ellipsizes while the score text stays displayed.